The encrypted log dispatcher only accepts a non-null tag and message, so log calls with a null tag or message cannot be handled. Any log line, including one with a null tag or message, should still be buffered, formatted and written to the encrypted log. A missing value should not break or lose the line.

The base dispatcher registers an EvydLog.ILogDispatcher whose onLog takes `tag: String` and `msg: String`. The call is handed to a coroutine that, under the mutex, feeds formatLogs and needForceFlush, and those also take non-null strings. The logging side probably declares or passes the tag and message as nullable now, perhaps from Java callers. If so, the override no longer matches, or a null reaching it fails Kotlin's parameter check. That needs confirming in EvydLog. The fix is to widen the types to `String?` along the whole path instead of replacing nulls with a default at the entry point. That keeps the dispatcher faithful to what it receives and lets subclasses decide.

formatLogs builds the header with string templates, so a null tag or message probably shows up as the text "null". The 1024-char chunking should still work on that text. needForceFlush is protected open, so every subclass override has to change to the nullable signature too. I still need to find them. A test should log with a null tag, a null message and both, and check that the buffered entries are produced with no exception. It should also check that a 2,500-char line of header plus message still splits into 1024, 1024 and 452.